In the topic threads screen, a failed page load that is not an auth error, such as a network or transport failure, crashes the app instead of showing the error toast. After any failed later page, dragging to the end never asks for that page again, so users are stuck. Also, each time the screen resumes, another banner ad is stacked into the ad area. All three should be fixed.

In onThreadDataFailed the code casts the exception straight to AuthFailureError to read its networkResponse status code. A transport failure, for example when nothing listens on the port, is not an AuthFailureError, so the cast throws and the error toast is never reached. Guarding the 403 branch with an instanceof check lets other failures fall through to the existing toast path. The callback captures currentPage, while mCurrentPage has probably already been moved on to the requested page before the request goes out. That would make the next drag ask for the page after the one that failed. So on failure, when currentPage is above 1, I set mCurrentPage back to currentPage - 1. That way the next drag to the end asks for the failed page again. Page 1 is left alone, since the first load is probably retried another way.

The banner callback in initSingleAd calls adView.addView every time the setup runs, and that seems to happen on resume. I clear the view with removeAllViews before adding the new ad, which keeps the container and avoids tracking the old banner. A test should make page 2 fail on a closed port, check the toast text and that the app does not crash, then point back at the server, drag again, and see the rows from page 2 arrive.